The test that checks managed executor tasks run on the main pool looks up the executor through a recorder's synthetic bean provider map, using a hard-coded hashed key. That breaks whenever the internal key or map changes. Obtain the executor in a stable way.

Right now `managedExecutorRunsTasksOnTheMainPool` reaches into `ArcRecorder.syntheticBeanProviders`. It fetches an entry by a long generated-looking identifier that ends in a hash, then calls `apply(null)` and casts the result to `SmallRyeManagedExecutor`. That ties the test to internal plumbing of the recorder and to an opaque key. The key can shift whenever the bean's definition or the build internals change, and then the test fails for reasons that have nothing to do with which thread runs the task. The cast and the null argument are fragile too.

I'll resolve the executor through the public container API instead: `Arc.container().instance(SmallRyeManagedExecutor.class).get()`. The test already imports `Arc`. This goes through normal bean resolution and needs no key. The `ArcRecorder` import then becomes unused and goes away. The assertion stays as it is: the name of the thread that runs the supplied task must start with "executor-thread-".